The inverse-binding listeners in app.databinding read text through an app-level TextBindingAdapter. It lives under several packages: app.adapters, adapters, and textbinding. Its method is sometimes getText and sometimes getTextString. The listeners should all read text the same way, through the standard data binding text adapter, so they stop depending on these scattered helpers.

PinTextListener's onChange pulls the sixth input's text through app.adapters.TextBindingAdapter.getText and then writes it into the view state, dropping the edit when the view state or holder is null. Its siblings import TextBindingAdapter from app.adapters, adapters, or textbinding. Most call getText, while InfoTextWatcher already calls getTextString. That spread means one helper's behaviour can drift from another's. The androidx data binding library already provides TextViewBindingAdapter.getTextString for reading a TextView's text as a String, so I'll point every listener at it. I'll leave the custom helpers in place.

The change here is just the import and the single call. The null-state handling after the read stays as it is. I still need to check whether getTextString returns the same thing the old getText did for empty or null text, because a difference there would change the value stored in the view state. The other listeners move in the same way. Afterwards I'll look for any remaining users of the old adapters before considering deleting them. A test should type into the sixth input and confirm the view state's value matches, and also confirm that a null view state still drops the edit without crashing.